The photo ID tests only share a small photo that is red edge to edge. Whatever part of it lands in the crop frame, and however it is scaled, the tests still pass. A real shared photo is usually a large landscape shot with the bird near the middle and plain background around it. Nothing checks that such a photo actually shows inside the crop frame with the bird under it, or that identifying it still names the right bird. I want coverage of that case: a wide photo with a red bird in the centre should appear in the crop frame and be identified as a Northern Cardinal.

Today `redPhoto` writes a 320 by 240 JPEG filled entirely with the cardinal red, and can optionally stamp EXIF date and place on it. `identifiesWithExifDateAndPlace` drives the activity from the crop screen to `resultsFragment`. It checks only that a results view exists and that navigation reached that destination. No test looks at what is drawn in the crop box or which species comes first. A photo that never renders, or renders offset so the frame sits on background, would go unnoticed, because every pixel of the test image is the same red.

To make the image tell us something, `redPhoto` needs a width, a height and a bird width. It first fills the whole image with a pale grey (235, 238, 240) and then paints a red strip of the bird width, centred horizontally and running the full height. I default `bird` to `width` and keep 320 by 240 as the defaults, so existing callers still get a fully red photo. Filling grey first and then red over all of it gives the same result as before.

For the new test I share a 4000 by 2250 photo with a 1600 wide bird in the middle. The crop box keeps the screen's width, so on a landscape photo its centre should fall on the middle of the image, inside the red strip. I could inspect the crop view's internal matrix or bitmap instead, but that ties the test to how the crop widget works. Drawing the decor view into a bitmap and reading the pixel at the centre of `R.id.box`, taken through `getLocationInWindow`, checks what the user would see. It needs `GraphicsMode.Mode.NATIVE`, because otherwise Robolectric does not really rasterise the draw.

Decoding and scaling a photo this large probably happens off the main thread, so both the box lookup and the pixel read go inside `awaitMain` and retry until the box is shown with a non-zero width and the pixel is red. The colour test is loose: red above 150 and green below 100. That tolerates JPEG artefacts and scaling, yet it rejects the grey background, whose green is far above 100. A frame that is blank, black or on the background fails the assertion with a clear message.

Once the crop check passes, the test continues through the existing helper. For that, `identifiesWithExifDateAndPlace` has to return the results view rather than Unit; it already asserts the view is non-null, so returning `results!!` is sound. Callers that ignore the return value still compile. I then wait for the holder at adapter position 0 of the `R.id.results` RecyclerView. It may not exist until layout has run, so this also goes through `awaitMain`.

The test should pin down two things: the centre of the crop frame shows the red bird on a wide photo, and the top result's `common_name` reads "Northern Cardinal". The second check ties the visual crop to the outcome, since cropping grey background probably would not give a cardinal. The EXIF date and place stay on the default path, so location and season do not confound the result.